The clinical dashboard ("dashboard-clinico") gets its stats from the server, including today's appointments and upcoming appointments. There is no row renderer for either list, so neither can be shown. Each day's appointment needs a list row. Its title should be the time and the patient, with species and breed in parentheses when they are known. Its subtitle should give the reason, the doctor and a readable status label. Each upcoming appointment needs a row titled with the time and the owner's full name, with the reason and doctor underneath. Rows should carry stable test tags built from the appointment id, so UI tests can find them.

The helper object CancellationChecks collects static rendering helpers. It already builds text fields, ending in a call with a maxLength check, and resolves select options into value/label pairs. It has nothing for the clinical dashboard's appointment lists. The generated models GetClinicalDashboard200ResponseStatsDayAppointmentsInner and GetClinicalDashboard200ResponseStatsUpcomingAppointmentsInner exist. Nothing turns an item of either type into a row, so the dashboard's restart blocks have nothing to call.

I'll build both rows with FormFields.listItem, giving it a title, an optional subtitle and a tagged modifier. The tag goes through d35.a on ModifierCompanion.INSTANCE, with strings "dashboard-clinico.cita.<appointmentId>" and "dashboard-clinico.proxima.<appointmentId>". I'll reuse the existing list item rather than laying out a custom Row/Column, so spacing and typography match the other lists. For the status I'll use AppointmentStatus.parse(...).label instead of the raw server string. That keeps status wording the same as elsewhere in the app. I'd want to check that parse accepts null or unknown values without throwing.

Most fields in the generated models are probably nullable, so every piece of text is filtered with isNullOrBlank before joining.
- Species and breed join with " · ". If both are missing, the parentheses are dropped entirely and the patient shows as just the animal name.
- Time and patient join the same way, so a missing time doesn't leave a stray separator.
- For upcoming items, first and last name join with a space.
- The upcoming subtitle becomes null when empty (ifEmpty { null }), so the item shows no blank second line.
- The day-appointment subtitle has no such fallback. If reason, doctor and label are all blank, it passes an empty string. That seems unlikely while the status label is non-empty, but I'll keep it in mind.
- A null appointmentId would produce a tag ending in "null". That is worth noting, though ids should always be present.

The restart blocks call these functions as dayAppointmentRow and upcomingAppointmentRow. So I'll add those as thin aliases that forward to renderDayAppointment and renderUpcomingAppointment. Both carry @JvmStatic so the Java-side callers reach them as plain statics. The changed parameter is accepted but unused. The dashboard screen itself must iterate the two lists and call these helpers, and that still needs checking once they exist.

Tests should render sample items and check the following:
- A day appointment with species and breed shows "time · name (species · breed)".
- A day appointment with neither drops the parentheses.
- The status text comes from AppointmentStatus.
- An upcoming item with no reason or doctor shows no subtitle.
- The test tags match the cita/proxima pattern with the item's id.